When RouteFragment is created with the default constructor, no destination is set. The fragment still registers for route updates and asks for directions to that null destination. It should open without a target, showing its view, title and menu, and ask for no directions.

The constructor that takes a location casts it to XlNavGeoLocation and keeps it in _toLocation. The default constructor leaves _toLocation null. In the view-creation path, the fragment sets the action bar title to route_cart and calls setHasOptionsMenu. It then registers itself with the nav update manager through registerRouteUpdateListener and asks for directions. The null target goes straight into getDirectionsToLocation. What that method does with null still needs a look, but probably nothing useful.

My fix is an early return of _rootView right after the title and menu setup, before the listener is registered. This keeps the order the existing comment relies on, where registration comes before the request. It also means a fragment with no target never subscribes to route updates, so its unregistering logic probably needs checking too. The constructor doc comment should say that no directions are asked for. A test should build the fragment with no target and check that the view comes back with no registration and no directions call.